The menu item model now exposes `requiresConsent`, `isComplex` and `hasVariablePrice` as Kotlin properties rather than functions. Callers that still invoke them as methods no longer compile. The menu item presenter and the dish binder need updating so the app builds again, with banner, price and click behaviour unchanged.

In `MenuItemPresenter2`, three places call these flags as functions. The offer banner is hidden when `isGroupQuantityRestrictionReached.isValid` accepts the item's consent requirement. `bindPrice` shows "from <price>" only when the item is both complex and variably priced. The click setup sends complex items to `clickListener` and everything else to the quick-add-to-basket listener. Since the catalog item now exposes these as read-only properties, the call parentheses have to go. The logic, including the `&&` in the price check, stays exactly as it is. `DishItemBinder` has the same problem with `hasVariablePrice` and gets the same treatment.

I could add function wrappers back on the model so callers compile unchanged. That would just keep two spellings of the same flag alive, so I'd rather update the call sites. Other callers across the project probably need the same edit, and the compiler will list them.

The existing presenter tests should still pass unchanged. They need to pin down these cases:
- banner visibility for both consent outcomes,
- the "from" price only when complex and variable,
- which listener each item type gets.